The audio split routine leaks native media objects and can hang its stream. Every metadata retriever used to read a cut file's duration is left open, and the media players opened to measure the source are never released. In the final split step, a failed player prepare is only logged, so a cut still runs with a meaningless end time. After that last cut succeeds, the stream reports 100% but never signals completion, so subscribers keep waiting. Repeated splits should not pile up native resources. A bad source should end in an error, and a successful split should complete.

Right now each FFmpeg success callback in this subscriber creates a MediaMetadataRetriever. It calls setDataSource(path), reads METADATA_KEY_DURATION and parses it with Long.parseLong, and it never calls release(). The same pattern appears in three callbacks. Two of the segment steps also build a MediaPlayer to learn the source duration, and neither releases it afterward. Each split therefore leaves several native decoder or player instances behind until the garbage collector finalizes them, if it ever does. Android caps those instances, and they hold file handles, so this matters for a user who splits many files.

The final step has two further problems. Its IOException around the player setup only prints a stack trace, and execution goes straight on to cutAudio with DateUtils.getTimes(mediaPlayer.getDuration()) as the end bound. After a failed prepare that duration is not meaningful, so an FFmpeg job starts with a bogus range. Also, once that last cut succeeds, the callback calls observableEmitter(100, null) and stops there. The Observable never receives onComplete, so downstream code waiting for termination, such as a dialog or disposable, probably never finishes.

For the retrievers, I wrap setDataSource and extractMetadata in an inner try with release() in a finally block. The duration string ends up in a local declared before that block. I'm not using try-with-resources because MediaMetadataRetriever only became AutoCloseable on recent API levels, and the app's minSdk is probably lower. The explicit finally works everywhere. Parsing stays outside the inner block, and the existing outer catch still routes any failure to observableEmitterError. Moving release into a single helper would also work, but the three callbacks are written inline, and I'd rather keep the change local.

For the players, the earlier segment step gets a release() right after its try/catch, before the file name is built. In the last step I read getDuration() into a local playerDuration first and release the player after that. Calling getDuration() on a released player throws, so the order matters. cutAudio then takes playerDuration instead of touching the player. In that step's IOException branch I release the player, call observableEmitterError() and return, so no cut is attempted. Finally, I add emitter.onComplete() after observableEmitter(100, null) in the last success callback.

Edge cases: if setDataSource throws IllegalArgumentException or RuntimeException for an unreadable output file, the finally still releases the retriever, and the outer catch reports the error. If the duration key is missing, s is null, and parseLong throws NumberFormatException. The retriever has already been released by then, and the chain ends in an error as before. The completion call sits after the Room save is requested, not inside its callback, so completion does not wait for the database write. That matches how progress is reported today. I should check that nothing downstream assumes the save has landed by the time onComplete fires.

A test should pin down a few things. A source that fails prepare in the final step produces an error and never invokes cutAudio. A successful final cut emits progress 100 followed by completion. The retriever is released even when setDataSource or parsing throws. The end time passed to cutAudio equals the player duration captured before release.